On the home screen, loading more entries in the wiki/question list and getting an empty page makes the whole section vanish, header and already-loaded entries included. Loaded entries should stay visible and load-more should stop. Separately, an empty zk (IndexDoubleBean) response should not crash the page.

Right now the wiki page callback increments wikiPage, and whenever response.getData() has fewer than one entry it hides idRlGkbk and idSrlWiki. That is right for the first page, where an empty result means there is nothing to show. On a later page it throws away entries the user is already reading. I'll hide the section only when wikiList is still empty, and on any empty page call finishLoadMoreWithNoMoreData on idSrlWiki so the spinner ends and no further pages are requested. I'm keying on wikiList.isEmpty() rather than on the page number because wikiPage has already been incremented by this point and may not start at 1. The zk callback only checks response != null and then calls getData().get(0), which throws on an empty list. I'll also require that the data is not empty. It probably also needs a null check on getData(), which still needs a look.

The existing test expects the block to disappear, so it has to be inverted. After autoLoadMore requests page 2 and loading finishes, the header and the list should stay VISIBLE and the adapter should still hold its 3 items.